The UI tests tap views and type into fields directly, even when a user could not. A view that is hidden, has zero size, or is not laid out can still be clicked, so tests pass on screens a user could never use. Tests should fail when the target cannot be seen.

Today the tests call performClick and setText straight on views they find by id or by list row. Robolectric accepts these calls whatever the view's state. A test then passes when the control is GONE, hidden behind a parent, or never laid out. SearchNewsActivityTest shows the gap: it taps linclear without first tapping clear, which is probably what brings the keyword panel back into view. I want the shared base class to hold helpers that check visibility the way a user experiences it before acting. The check is isShown() plus a non-zero width and height. Before it runs, the main looper idles for a short Duration so that pending layout settles. On failure, the message names the view and its size.

Tapping and typing both go through one seen() check, and seen() also stays usable for plain assertions on text. The callers in ZhushouFragmentTest, SearchNewsActivityTest and HospitalsAndDoctorsTest switch to these helpers. Some flows then have to do what a user would do first, such as tapping clear before linclear, or settling before picking a doctor.